After scanning a code that fails, the QR scanner sheet shows an error, but dismissing it does not bring the scanner back; the user has to leave and reopen the sheet. Scanning should resume when the alert is dismissed. The sheet's back button should also behave like the enter-code sheet's.

Right now the scanner sheet calls `init()` in `onViewCreated`. Back goes to `presenter.onBackClick()`. The camera is driven through a view-interface `startCamera()` override that calls `qrScanner.a(this)`, and `onPause` and `onResume` both call `qrScanner.a()`. What each call does is unclear, and nothing reacts when the error dialog closes. The base sheet already has a protected open `onAlertDismissed()` hook, which `showAlertDialog` fires from the dialog's positive action. So I'll override that hook and call `qrScanner.resumeCameraPreview(this)` there, instead of routing another round trip through the presenter. Wiring the dialog inside this fragment would also duplicate what the base class does.

I'll drop the presenter-triggered `startCamera` override. The camera lifecycle then comes from `onResume` (`startCamera()`) and `onPause` (`stopCamera()`), so it is not held while the sheet is hidden. The presenter's view interface and any callers of `startCamera` still need a look. Setup goes through the base's `setupBottomSheet()`, and back uses `presenter.reloadView()`, matching the enter-code sheet.

Tests should check three things. Dismissing an error alert resumes the preview. Pause stops the camera and resume starts it. Back calls `reloadView`.